The coroutine bodies across the app, including GameEventSuspendLambda, rethrow a failed resume result through a project helper, ResultUtils.throwIfFailure. They should use the standard Kotlin stdlib routine for this instead. Then every suspend lambda checks a failed resume the same way the coroutine runtime expects, and the project no longer depends on its own copy of that check.

Both branches of invokeSuspend in GameEventSuspendLambda first call ResultUtils.throwIfFailure(obj), then launch an InnerCoroutineLambda through ButtonRow.launchWithDefaults. Kind 0 launches on IoDispatchers and the other kind on DefaultDispatchers, with the mask 14. The stdlib already provides the same operation as kotlin.ResultKt.throwOnFailure. It rethrows the exception inside a failed Result and otherwise returns. I want the stdlib call, so I import kotlin.ResultKt and replace the call in both branches. The rest of each branch stays as it is: the launch, the dispatcher choice and the mask.

The same swap goes into every suspend lambda that uses the helper, such as ResumeContinuation9, MinCountCoroutine, ModeStateUpdater and ErrorHandlerCoroutine2, so no call site is left on the old helper. I still need to check that ResultUtils.throwIfFailure really matches throwOnFailure for every input before anything relies on that. Whether the helper can then be deleted depends on remaining callers, which I'll search for. A test should resume this lambda with a failure value and expect the exception to be thrown before any launch. It should also resume with a normal value and check that each kind launches on its own dispatcher.